The social plugin's onActivityResult calls Facebook, Weibo and Renren managers directly, so the plugin has to know every network. Activity results should go through the app's single social-connect entry point instead, so providers can be added or removed without editing the plugin.

Today NBSocialPlugin.onActivityResult forwards the intent to three providers by hand. It calls FacebookManager.onActivityResult. It calls WeiboManager.getInstance().authorizeCallback, but only after a null check on the instance. It calls RenrenMobileManager.onActivityResultForAll. That ties the plugin to three libraries and their differing callback conventions, and every new network means another import and another call here. NBConnect already exists in the data package as a singleton. I'll have the plugin call NBConnect.getInstance().onActivityResult with the same three arguments and drop the provider imports.

This only works if NBConnect really dispatches to all three providers. I still need to look at that. It also has to keep the Weibo null guard, since the plugin no longer checks it. It is probably worth confirming that NBConnect.getInstance() never returns null here either.

A test should check that a Facebook, Weibo or Renren result arriving through the plugin still reaches the matching manager. It should also check that nothing fails when Weibo has no instance.